On macOS, the process monitor leaks resources. When a launched script does not print its PID on its first line, the launch fails but the started process keeps running, unmonitored. The readers used to query process status are also never closed. The process should be ended on that failure and the readers released.

When the launch path reads the first line of the child's output, it expects a PID. If the line is not numeric, or is null because the process printed nothing, Integer.valueOf throws NumberFormatException. We then throw ProcessNotLaunchedException, but runningProcess is never stopped. The caller gets no handle it can monitor, so the child is orphaned. I call runningProcess.destroy() in that catch before rethrowing, since nothing else will own it. In the status query, the reader over the command's output is never closed after the loop that fills consoleProcessStatus, so each poll probably leaks a stream. I close it right after the loop.

A try-with-resources block would cover the exception path too. Closing after the loop matches the rest of this code, and the test helpers get the same close. A test should launch a script that prints nothing and check that the child process is gone after ProcessNotLaunchedException.